The helper that computes "number of digits minus an offset" for a Double has a meaningless name, and so does its method. Readers can't tell what it does at the many call sites in the digit-carry and palindrome loops. The helper and its method should be renamed to describe their behaviour, and every caller updated so the project still compiles.

Here the call idealisticallyInstanterParings.ruedEntrancewayClinking(d, 1) seeds k, the index used in the digit-wise addition loop. It sits next to i1, which is computed inline as d.toString().length - 1. From that pairing, and from the palindrome loops elsewhere that walk 0..end/2 and compare against end - index, the helper probably returns the length of the Double's string form minus the given amount. I'm renaming the object to DoubleStringLengthDiff and the method to digitsMinus so the intent can be read where it's used.

This is a pure rename. Behaviour and the arguments (d, 1) stay the same, so the loop bounds and carry logic don't move. Every file that imports the old name has to switch both the import and each call site, including places that call it twice, like leftIndex/rightIndex and begin/end. The helper's definition changes too. A search for the old identifier should come back empty afterwards. A small test should check that digitsMinus(d, 1) matches d.toString().length - 1 for a few values, including negatives and ones with a decimal point.